The fragment factories keep casting the parent's tag to String everywhere they read it, in PartnerFragmentFactory and the sibling factories and navigator. That is noise and hides the tag's real type. The tag should be read directly as a string, with page lookup and creation behaving exactly as before.

Today, getPage in PartnerFragmentFactory writes (String) this.parent.tag in the type 0 branch and in the default branch. The default branch does it twice: once for the local str and again when it passes the tag to fragmentManager.findFragmentByTag. The same pattern repeats in FlowFragmentFactory, ScreenFragmentFactory and FlowNavigator. These casts only make sense if the tag is typed loosely. Dropping them compiles only if the parent's tag field is declared as String, so that declaration still needs a look to confirm. I remove every cast in one pass rather than adding a helper accessor. A helper would keep the wrong signal that the tag might be something other than a string.

Behaviour should not move at all. A null tag passes through a String cast unchanged, so findFragmentByTag and the logDebug concatenation receive the same values. The (BaseDiyFragment) cast on the found fragment is a separate matter and stays. A test should pin down three cases: an existing fragment is reused under its tag, a recognised tag builds a new page titled with that tag, and an unrecognised tag still leads to the same outcome as before.